Creating a CacheVideo and touching its cover or resource relation before ObjectBox has populated it fails, because both relations are uninitialized properties. Constructing an entity in code and setting its targets should just work, the same way it already does for the courseware entity's relations.

Today coverUrl and resourceUrl on CacheVideo are lateinit ToOne<CacheBean>. On an object I build myself, they stay unset until something assigns them. So getBean(), or any code that sets a target before put, probably throws on first access. CacheCourseWare already builds its relation in the field initializer with ToOne(this, CacheCourseWare_.coverUrl). I'll use that pattern here and in the sibling cache entities instead of relying on something outside the class to fill the fields.

Each relation becomes a @JvmField ToOne built from this and the matching CacheVideo_ property. Making it a @JvmField exposes it as a plain field, which is probably how ObjectBox's generated code reaches relation fields. ToOne keeps a reference to its owner, and ObjectBox probably needs a store handle on the entity to resolve relations. For that I add a @Transient lateinit __boxStore, which keeps it out of the stored schema. I also want a bean property next to getBean(). Its getter would clash with getBean() on the JVM, so it gets a distinct JvmName.

getBean() keeps its contract: always two entries, cover first, then resource, with null for an unset target. A test should construct a CacheVideo without saving it and check that getBean() returns two nulls. After setting coverUrl.target it should return that bean, then null. A put-and-reload round trip should keep both targets.